The grid type that holds a study's image viewports is called ImageGrid. The name no longer matches how the class is used across the viewer, so it should be renamed project-wide. ReportLogoProvider's field and constructor parameter have to follow so the code still compiles.

ReportLogoProvider keeps a reference to the viewer's grid in a field called displayOptions and receives it as the last constructor parameter, next to the AbstractViewerLayout. The grid class is being renamed everywhere. ModuleBase's getImageSet now builds and returns an instance of the renamed class, and GridView, LayoutManager2, ThumbnailDialog, ImageView and SliceSliderPanel switch their declarations too. The field and parameter here are typed with the old name, so they will not compile once the old class name is gone. The fix is to retype both to the new name.

I am leaving the field name displayOptions alone. It is odd for a grid, but renaming it is a separate cleanup and would widen this change. The constructor's arity and order stay the same, so callers that pass the grid should only need their own variable types updated. Those call sites still need a look. No behaviour changes, so a clean compile of the project is the real check.